The VIP purchase button in PersonalActivity builds its pay page address from BaseUrl.loveBaseUrl. That base URL name no longer matches the one the rest of the app uses, so this screen does not build or points at the wrong host. Buying VIP from the personal page should work again.

When the user taps to buy VIP, PersonalActivity starts the pay web view. It puts a payUrl extra into the bundle made of BaseUrl.loveBaseUrl, then "/v1", then BaseUrl.buyVipAliasPath, and sets calltype "3". Other call sites now build their addresses on BaseUrl.loveUrl: the v2 user-info request in PhotosPresenter and the voicecall requests in ConversitionModle. This screen still names the old field. That is probably why it breaks, so the fix is to swap loveBaseUrl for loveUrl. The "/v1" segment and buyVipAliasPath stay as they are, and the comment should be updated to match.

I am not adding a fallback alias for the old name, because the other screens already moved to loveUrl and one name is simpler. I still need to check that BaseUrl.buyVipAliasPath exists under that name, since other path constants were renamed too. A test should check that the bundle's payUrl equals loveUrl plus "/v1" plus buyVipAliasPath, with calltype "3".